After the camera surface is reported not ready once, auto-focus stops re-requesting focus after each result for good, even when the surface becomes ready again. Focus should keep re-requesting after results once the surface is back, and only pause while it is not ready.

Today onSurfaceChanged starts focus when event.surfaceReady is true. Otherwise it sets pendingSurfaceFocus to true. Nothing in this class ever clears that flag, and the existing comment says so. The dispatcher probably checks the flag after each result and skips re-requesting focus while it is set. So one not-ready report turns off the re-request loop for the rest of the controller's life. The class doc already says focus re-requests continue unless the surface "has been reported not ready", which describes that sticky behaviour rather than the intended one.

The fix is to clear pendingSurfaceFocus in the ready branch, before startFocus runs. Then the flag reflects the most recent surface state. I also update the class doc and the inline comment to say the flag resets when the surface is ready again. I still need to check how the dispatcher reads the flag, to confirm that clearing it is enough. A test should send not-ready then ready, and assert that focus is re-requested after the next result. It should also assert that re-requests stay off while the surface is not ready.